The utility class is hard to read because of its names. The device-id helper is called `getDeviceId2`, though there is no first version to set it apart from. The weekday alarm scheduling uses variables named `i` and `i1` for its day arithmetic. The day-selection routine builds two lists simply called `list` and `list2`. Anyone changing alarms or login has to decode these names first. I want the helper to have a plain name that callers use directly. I want the local names to say what they hold. Login, alarm timing and selected-day results must behave exactly as they do now.

The device-id helper takes a `Context`, gets the `TelephonyManager` from the telephony system service, and returns `tm.getDeviceId()` through a throwaway local `devId`. Its javadoc already says it needs the phone-state permission and may return null on devices without telephony. The only odd part is the trailing "2" in `getDeviceId2`, which suggests a sibling method that callers must choose between. I'm renaming it to `getDeviceId` and returning the call result directly. The null behaviour stays as documented.

In the alarm scheduling, each weekday block resets the calendar to `base`. It computes `Math.abs(DAY_OF_WEEK - k) % 7` with k from 9 to 14 for Monday through Saturday and 8 for Sunday. It then adds that many days with `Calendar.DAY_OF_MONTH`. The comments explain the arithmetic, but the code stores the parts in `i` and `i1`, so the comment and the code don't obviously match. I'm calling the absolute difference `offset` and the remainder `daysAhead`, because that is what it is: the days to move forward to reach the target weekday, and 0 when today is already that day. The constants, the `alarmID` suffixes `001` to `007`, the request codes passed to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, and the `setRepeating` calls with `INTERVAL_WEEK` all stay exactly as they are.

The seven blocks are nearly identical and could collapse into one loop over a table of weekday labels and constants. I'm holding back on that here. Folding them would change the structure at the same moment as the names, which makes the behaviour much harder to compare side by side. Sunday's constant also breaks the 9-to-14 run. A rename-only pass leaves each block visibly the same shape as before. The same reasoning applies to the helper: I could leave `getDeviceId2` as a deprecated alias. But the two callers I know of, the `login` methods in `LoginActivity` and `WelcomeActivity`, are easy to update, and an alias would keep the confusing name alive. I still need to search the project for any other caller of `getDeviceId2` before removing it.

In the day-selection routine, the first list holds nine slots of 0/1 flags, one per index 0 to 8. The switch on each selected value does the work. Case 0 keeps only index 0. Case 1 keeps only index 1. Any other value clears flags 0 and 1 and sets its own flag. The second list then collects the flagged indices in ascending order into `selectedDays`. Calling these `flags` and `indices` makes that two-step shape readable. The loop bounds, switch cases and ordering are untouched, so an empty input still yields an empty array.

The edge cases to watch are ones the renames must not disturb. The same-day case must still give `daysAhead` of 0: Monday is `DAY_OF_WEEK` 2, and `abs(2 - 9) % 7` is 0. The Saturday-to-Sunday case must still give 1, as the Sunday comment says. In the selection, a later 0 or 1 must still wipe the earlier flags, and a later higher value must still clear indices 0 and 1. None of this depends on names, but I'll compile and check that no stray `i1`, `list` or `list2` reference survives in those methods.

Tests should pin the current behaviour so the renames are provably neutral. For each `DAY_OF_WEEK` from 1 to 7 and each target weekday, the scheduled calendar should advance by the same number of days as before. The `alarmID` extras should keep their `001`–`007` suffixes. For selection, inputs like {3, 0}, {0, 3}, {1} and an empty array should return the same sorted index arrays as today. Login should still pass whatever `getDeviceId` returns, null included, on to `MobileApi.login`.